The binding adapter for `android:drawableStart` is named as if it sets a right-hand drawable, yet it places the drawable at the start, the same as the left-drawable adapter. The misleading name confuses readers of the generated binding code. The adapter's name should match the attribute it serves.

The Kotlin function bound to `android:drawableStart` is called `setDrawableRight`, but its body just calls `setDrawableLeft(view, resouceId)`. So the name states the opposite side from what the function does. The generated binding classes call it by that name: this theme binding, the theme achievement binding and the achievement activity binding. Each calls `setDrawableLeft` and then `setDrawableRight` on the same view with the same `viewModelTitleDrawableLeft` value. The behaviour is fine. Only the name misleads.

I rename the function to `setDrawableStart` so it matches its attribute, and leave its body and annotation untouched. The other route, making it really set a right-hand drawable, would change how every title looks, and that is not wanted. Because the generated bindings refer to the function by name, each call site in those three bindings has to switch to `setDrawableStart`. Otherwise they stop compiling. Any other callers probably need a look too. A test should check that a TextView bound this way still shows the drawable on the left.